The main screen's side menu has no way to show the user's spaces as rows with their avatars. It also cannot show the avatar of the current space on the screen. MainActivity holds only the side menu adapter and a bare list of space items. Nothing binds those items to rows, and nothing watches for settings or space changes. We want the drawer to list each space with its avatar and name, with the current one marked, and the avatar shown in the toolbar, drawer and tab areas. This matters because switching and recognising spaces from the drawer is the main navigation.

Today MainActivity keeps a MainMenuNavigator and a SideMenuAdapter, both built after the toolbar and drawer listener are set up. It also keeps an ArrayList of ProfileItem called spaceItems, but nothing renders it. onCreate only loads the preferences and calls super. There is no onDestroy, so the activity owns nothing that must be released. The layout holds places for the profile avatar, the drawer avatar and the tab avatar, but the activity never looks them up.

The new ProfileAdapter takes the activity and a list of ProfileItem. It binds each row's avatar through a rounded transform, falling back to the application's default avatar, and sets the name and the selected state. Its updateSpace finds a row by space id and refreshes it. So I build one ProfileAdapter over spaceItems at the point where the side menu adapter is created, since that is when the views exist. Several parts of the code refer to the same adapter and list by different names: spacesAdapter, spaceAdapter, profileAdapter, itemsAdapter and profileItems. Rather than make copies, I point these aliases at the single instances so every caller sees the same data. Two adapters over one list would drift out of step on notifyItemChanged. I also look up the three CircularImageView fields by their ids next to the existing badge lookups, and I add fields for the current Space and its ImageData so the avatar views have something to draw from.

For live updates, onCreate reads twinmeContext from the application after super.onCreate, which is where application should be ready, and creates a SettingsState with the activity and that context. That object registers for changes. Services built on BaseService add an observer on the context and must remove it on dispose. I add onDestroy that disposes settingsState before calling super, guarded by a null check. The guard covers the case where onCreate failed before the assignment. I still need to check that SettingsState's dispose is safe to call once and that it does not touch views already torn down.

A test should check a few things. The alias fields are the very same objects as sideMenuAdapter, spacesAdapter and spaceItems. After the content is set up, getItemCount follows spaceItems. updateSpace with a known space id changes only that row. A space with no avatar binds the default avatar. Ending the activity disposes SettingsState exactly once, and an activity whose onCreate ended early can be destroyed without a crash.